The vector spatial-reference transfer tool, like several other geodata tools, copies features with the transfer class from the shared adf common library. We want it to use the project's own vector transfer implementation in the extract package, so all vector tools copy data the same way.

Right now VectorSpatialRefTransferTool sets the target SRS on featureClassMeta and builds the target feature class through ToolHelper.getTargetFeatureClass. It then creates a VectorDataTransfer from com.garralin.adf.dms.common.gis, wires setCancelCallback to this::isAborted, and calls copyFeature(src, target, null) to get a TransferResult. The other tools, DataSpatializationTool and ZmValueHandleTool among them, follow the same pattern. Probably the library class does not do what our tools need, and we cannot change it here, so the copy should go through the project-local class instead.

The local class in com.garralin.dgt.geodata.extract keeps the same calls: setCancelCallback, copyFeature with the same three arguments, and a TransferResult back. That lets me swap the import and the constructor without touching the surrounding logic. It also beats wrapping or subclassing the library type. I change every tool that uses the old class in the same pass so they do not drift apart. A test should check that reprojection still writes all features into the target in the new SRS, that an abort stops the copy partway, and that the TransferResult is handled as before. Whether the local class fully matches the library's behaviour still needs a look.